Building the normalised query in FactoidUtil is brittle. Each factoid's slot value is parsed with a second JSON library that the rest of the time domain does not use. A slot value without a "festivalFlag" field should count as "not a festival" and must not break normalisation. The file also has to keep compiling now that factoid grouping by intent uses a different key type.

Today FactoidUtil parses entity.getSlotValue() with fastgson's JSON.parseObject. It takes the "type" field as the written type and overrides it with "festival" when getBoolean("festivalFlag") is true. The new Parser, TimeIntentionUtil and parseTokenDesc all read factoid JSON through org.json.JSONObject, so I want this file on the same library and the fastgson import gone. I still need to check that org.json's JSONObject is imported here. Converting the flag check directly to org.json's getBoolean would throw when the field is absent. The fastgson call probably failed on a missing flag too, through unboxing. optBoolean gives false, which is the meaning I want. "type" stays on getString, since every factoid should carry it.

LocaleUtils.groupFactoid now returns a map keyed by Integer, so the local intentFactoidMap has to change its declared type. Only values() is iterated, so nothing else depends on the key. A test should feed a slot value without festivalFlag and expect its "type" in the output. It should also check that festivalFlag true still yields "festival".